The recomposition lambdas in the UI components still compute their changed flags through the project's own `ComposeRuntime` helper instead of the Compose runtime's `updateChangedFlags`. They should use the runtime's implementation directly, so flag handling matches what Compose expects and every component behaves the same way.

Right now `TextContent.invoke` casts the composer to `ComposeContext` and calls `owner.label` with the captured modifier, text and both colors. The first flag word is `changed | 1`, passed through `ComposeRuntime.updateChangedFlags`. `changed2` is forwarded as stored and the force argument is ignored. Other lambdas in the codebase do the same thing: `ContentWithColors`, `StyledButtonContent`, `DelegatingRenderer`, `WidgetSizeLambda` and more. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, so no call site depends on a local wrapper whose behavior could drift from the runtime's.

The change here is narrow. I swap the import and the single call. The `changed | 1` argument stays as it is, and so does the fact that `changed2` bypasses the flag update. Whatever `ComposeRuntime` still provides to other callers probably needs a look before anyone removes it. A test should pin down that `label` receives the runtime-updated first word and an untouched `changed2`, whatever force value comes in.